The song-list model uses single-letter field names (c, e, f, h), so adapter code and tests that read them are hard to follow. They should say what they mean, such as whether a song is downloaded, its likes text and its location id, with behaviour unchanged.

MediaItem keeps its downloaded flag in c, the likes text in e, an unclear extra string in f, and the location id in h. MediaListAdapter reads these to show the downloaded icon, fill txtlikes, log "LOC ID" values and pass the id to SongOptionsDialog. Comments in the adapter already explain c, e and h, which is a sign the names carry no meaning. The plan is to rename them in place to downloaded, likes, unused and locationId, with the constructor parameters to match. Neither constructor's signature changes, and the seven-argument one still defaults locationId to "". I can't tell what f is for, so I'll call it unused rather than guess a purpose.

Because the rename touches public fields, every reader has to follow. That includes both bind branches in the adapter and the assertions in DownloadsTest, which check the Hallelujah Song row's flag in the singles list and in the playlist items list. The tests should keep pinning the same thing: after the download, both rows report downloaded as true. Other callers of these fields probably exist elsewhere and still need a look.